The tier selection bottom sheet, which offers a free and a pro choice for one service, is written against short, unclear names for its base class, lifecycle hooks, lazy delegates, argument handling and analytics call. That makes it hard to read, review or change. The sibling sheets and dialogs in the same package are being moved onto the standard AndroidX, Material and Kotlin names. This sheet should match them. Its behaviour must stay the same: same layout and theme, same click handling, same launch event and parameters, same service-name fallback.

Today TierSelectionSheet extends a bottom sheet base with an unclear name and overrides single-letter methods. E takes a Context, G returns the root view, S takes a View, and l0 builds the Dialog. Arguments are read from a field `h` and set through `f0`. The layout comes from `p()`, the dialog context from `c0()`, and the two delegates are `qh.i_2` and `qh.e_2` built by `tk0.h` and `tk0.g`. The launch event goes through `jc.a_2.a().a.b(null, ..., bundle, false)`. The code works, but nobody can tell from these names which framework hook each method is. The other sheets in the package are getting the same treatment, so this one would soon be the odd one out.

I am mapping each hook to its real framework name. E becomes onAttach, G becomes onCreateView, l0 becomes onCreateDialog. S becomes onViewCreated, and that one needs care: the real hook takes a View and a Bundle, so the override has to take the savedInstanceState parameter or it will not override anything. The other calls map the same way: `h` to getArguments(), `f0` to setArguments, `p()` to getLayoutInflater(), `c0()` to requireContext(). The child-view lookups move to ViewBindings.findChildViewById, which takes the view first and the id second, the reverse of the old helper's order. The null checks map to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, the Bundle builder to BundleKt.bundleOf with kotlin.Pair, and the dialog to BottomSheetDialog with R.style.ActionSheetStyle as before.

For the delegates I could keep raw field access everywhere. I would rather type both fields as kotlin.Lazy, match the sibling RenderTypeSelectionSheet by making the view model lazy SYNCHRONIZED, and add small typed accessors for the binding and the view model so callers do not cast getValue() themselves. The existing methods still cast in place, which is fine. I am also adding the zero-valued constants the other dialogs carry, so the class shape stays consistent. The analytics call moves to the shared AnalyticsHub entry point the other sheets use, keeping the event name POPUP_SELECT_TIER_LAUNCH and the same bundle.

Several behaviours must not move. If the attached context does not implement TierSelectionListener, listener stays null and nothing fails. getServiceName returns an empty string when there are no arguments or the BUNDLE_SERVICE key is missing, so service_mode is sent as empty rather than left out. session_id and image_id stay empty strings. The binding inflater still walks every required child in order and updates `id` before each lookup, so the error names the first missing view.

The lifecycle-repeat call also changes: it becomes a lambda over scope and continuation that delegates to SimpleDownloadImageViewLambdaKt. That target, and the click handlers NavClickHandler and ScreenActionClickListener, still need a look to confirm they line up with the renamed methods. EnhanceViewModelInit and CallHandler also need checking, to confirm the typed view model accessor casts to the right type.

A test should pin down the observable contract. newInstance puts the service under BUNDLE_SERVICE. After the view is created, both vFree and vPro have click listeners, which proves onViewCreated really overrides the framework hook. The launch event carries service_mode, with empty session_id and image_id, and service_mode is empty when no arguments are given. onCreateDialog returns a BottomSheetDialog using ActionSheetStyle. A host without the listener interface attaches cleanly with listener left null.